The Ramadan calendar screen needs the Hijri year it requests to come explicitly from today's date, not from whatever the calendar's default construction happens to give. Otherwise the fetched Ramadan month may not be the current one. The screen's test must agree.

Today `RamadanCalendarActivity` builds `fetchDataUrl` by passing month "9" and `new IslamicCalendar().get(IslamicCalendar.YEAR)` to `buildHijriUrl`. That means the year depends on what the no-argument constructor puts in the calendar. I am not relying on that implicit state. I pass `new Date()` instead, so the calendar is plainly anchored at the current instant. Whether the no-argument form actually differs still needs a look, but naming the date leaves no doubt about which year is meant. I am not switching the activity to `HijrahDate` here, because that is a bigger change that could also differ at day boundaries.

The test `ramadanCalendarListsEveryDayOfTheMonthUnderTheTimingsHeader` works out the expected row count from `HijrahDate.of(year, 9, 1).lengthOfMonth()`, using that same `IslamicCalendar` year. It has to build the year exactly the way the activity does, or the expected day count could drift from what the screen shows. So I give it the same `new Date()` construction and add the `java.util.Date` import. The test should still check that the list shows every day of Ramadan in the current Hijri year and that the timings header becomes visible.